The favorites-and-groups screen does not behave like the other favorites screens. Its view model builds on the history base, so the screen cannot reuse the shared favorites behaviour: verification before adding, the edit/delete prompt for favorites and groups, and the common rename and remove handling. The screen should follow the same rules as the other favorites screens. A tap pays, a long press lets the user edit or delete, and adding requires verification. Its error events and working lists should carry real typed data instead of untyped values and plain strings.

Today `TransactionsViewModel` extends `HistoryViewModel2(historyRepo)`, even though it holds a `GroupRepository` and serves the favorites-and-groups screen. Several parts of its state are loosely typed. `errorEvents` is a `MutableSharedFlow<Any>`. `pendingItems` and `selectedItems` are lists of `String`. `startIndex` and `endIndex` are vague names for two nullable ints that default to 0 and -1. `transactionsFlow` reads `favoriteGroupRepo.paymentsFlow`.

The fragment needs to move onto `FavoritesBaseFragment`, which bounds its view model type by `FavoritesViewModel`. That base fragment supplies `requireVerification`, `confirmFavorite` and `confirmGroup`, and those drive the tap and long-press handling. So the view model has to become a `FavoritesViewModel`, constructed with `favoriteGroupRepo` and `historyRepo`. I could keep the history base and copy the confirm, rename and delete logic into the fragment. That would duplicate behaviour the favorites base already owns, and the screens would drift apart. Rebasing is cleaner.

With the new base in place, the rest should line up with it. `FavoritesViewModel` already exposes `paymentsFlow`, now under the name `groupRenamedFlow`. So `transactionsFlow` should read `favoriteGroupRepo.feeEventsFlow` rather than map that same source twice under different meanings. `errorEvents` should be typed as `BaseError` so collectors don't have to cast. The two string lists become `favoriteItems` of `FavoriteResponse` and `groupItems` of `GroupResponse`. That way they hold the objects the adapters and confirm dialogs use, not ids flattened to strings. I'll rename the two index fields to `selectedCheckLogId` and `selectedProviderId` and keep their defaults of 0 and -1 as they are. `reloadGroups` and the remaining flows stay as they are.

Anything that reads `startIndex`, `endIndex`, `pendingItems`, `selectedItems`, or emits non-`BaseError` values into `errorEvents` needs updating. I'll also check whether members inherited from `HistoryViewModel2` are still used by any screen. The fragment's Koin lookup now passes `parametersOf(null, null)`, so the view model's module definition probably needs a look to confirm it matches. Tests should pin down a few things. `TransactionsViewModel` must satisfy the `FavoritesViewModel` bound. `transactionsFlow` must relay emissions from `feeEventsFlow`. `errorEvents` must only carry `BaseError` instances. A favorite with no name must still be ignored on long press.